The usage statistics screen's calculation code is full of explicit double casts that do nothing. They appear in the per-app average battery figure, in the saved battery life estimates, in the values passed into the stat arrays, and in the brightness savings calculation. They clutter the arithmetic and trigger redundant-cast warnings. One of them reads as if it forces floating-point division when it does not. Please remove them so the formulas read plainly and produce exactly the same numbers as today, without changing any displayed value.

The fragment casts values to double all over its savings and averaging logic. There is `(double) (app.mUsageBattery / count)` for the per-app average. There is `(double)mConf.getAvgBatteryTimeLife()` inside the saved battery life formula, which is repeated three times. There are `(double) parcel.tcpBytesSent` and `(double) parcel.tcpBytesReceived` inside the two array initialisers. And `avgBatteryLife` is initialised from a cast of the same getter. Each of these lands in a double context where Java widens implicitly: an assignment to a double local, an element of a double array initialiser, or an operand multiplied by the power percent.

The main risk is the saved battery formula. Dropping the cast there keeps the result identical only if `parcel.getTotalPowerPercent()` already yields a floating-point value. In that case the product is a double and the division by 100 stays floating-point. The arithmetic in the comment, 5 percent of 1440 giving 72, is consistent with that. Still, I need to confirm the getter's return type before relying on it, because with an integral return type the cast is what kept the `/ 100` from truncating. `totalBattery` is assigned from that getter as a double local, but that alone does not settle the return type.

The average line is a different case. The cast wraps the whole quotient, so it is applied after the division has already happened. Removing it cannot change the result in either direction. It only removes the suggestion that the division is done in floating point. Whether `mUsageBattery` is itself floating-point still needs a look. If it is integral, the division truncates with or without the cast, and that is worth knowing separately, but this cleanup is not the place to change it. The array cases and the `avgBatteryLife` initialiser are plain widening conversions from integral or long values, and those are always implicit.

Nothing outside these expressions has to change. The threshold comparison, the uid and whitelist filter, and the brightness branch all stay as they are. A test should check that the computed figures are unchanged. That means a non-integral average compared against the threshold, a saved battery value such as 5 percent with an average life of 1440 still giving 72, and the TCP byte counts showing up in the stat arrays as the same double values as before.